The certificate-handling code in PfxUtil uses confusing local names. Each method that takes the first entry out of a PKCS12 store holds a single X509Certificate in a variable called certificates, plural as if it were a collection. The method that reads CN and phone values reads the TBS data through a stream named _asn1sq. These names slow down anyone reviewing how the public key, the encoded certificate and the subject info are pulled out. The names should say what each variable holds. Behaviour, output format and error handling must not change at all.

Three methods in PfxUtil repeat one pattern. They check engineSize(), walk engineAliases(), cast the first alias's certificate to X509Certificate and break at once. The first then casts getPublicKey() to JCESM2PublicKey and lays X and Y out in a 64-byte buffer. The second calls getEncoded() and wraps a CertificateEncodingException in an SMTException with ERR_CERT_INVALID. The third builds an ASN1InputStream over getTBSCertificate(), reads a DERSequence and turns it into a TBSCertificateStructure to pull out CN values. In all three the variable is named certificates, yet the loop breaks after one assignment, so it never holds more than one certificate. The plural invites a reader to look for iteration over a collection that is not there.

I will rename it to certificate in each method, at its declaration, its assignment in the loop and its later use. In the third method I will also rename _asn1sq to in. It is a short-lived input stream read once. The leading underscore and the abbreviation say nothing useful, and a plain name matches how the other locals read. I will stop at local names. I am not touching the duplicated alias loop, which could become a shared helper, or the System.out warning. Folding those in would turn a readability pass into a structural change and make the review harder to read. The same cleanup is going through other classes in the project, such as the r and s locals in SMTFactory and the parameter names in CcoreCard. This file should follow that style and nothing more.

The only risk is shadowing or collision. The enumeration is e and the caught exception is e1, so neither clashes with certificate. The new stream name in must not clash with any other local in that try block, and I'll check the rest of the method to confirm this. The existing comments that describe the CN;TEL;end-date layout and the X-then-Y key format stay as they are, because the logic they describe does not change.

No behaviour moves, so the existing tests should pass unchanged. If coverage is thin, a useful test would load a known SM2 PFX and pin the 64-byte public key output, the encoded certificate string and the CN;TEL info string. That would show the renames left all three outputs the same.